After the vehicle selection screen is recreated, for example on rotation, the vehicles the user had checked appear unchecked, even though the selection is restored internally. The visible rows should show the restored selection so the screen matches what will actually be submitted.

In VehicleSelectFragment the rows are built by calling vehicleAdapter.getView for each index of belongingUserVesselForView and adding each result to guestVesselsLV. Only after that loop does the code read "selectedVehicles" from savedInstanceState into vehicleAdapter.selectedStates. The rows are therefore drawn from the default state, and the restored array arrives too late to affect them. Because the views are added directly instead of through a live list adapter, nothing redraws them afterwards. The selection data and the checkboxes end up out of sync.

The simplest fix is to move the restore block so it runs before the drawing loop. I prefer this to refreshing the created views after restore, which would mean more code. One caveat still applies. The restored array must have one entry per listed vehicle, since positions index into it, so I keep that note and add that it is set before drawing. I still need to check how getView handles a null array when the key is missing. A test should rotate the screen with some vehicles checked and confirm those rows remain checked.